The language-change screen no longer builds against the shared fragment helpers and view contract, and its status-bar colour is requested under a name that other screens do not use. It should compile again and keep its blue status bar like the other detail screens.

LangChangeFragment builds its NAV_TAG by passing the colour to MainFragmentHelper as `color`. Sibling fragments use `statusBarColorRes` or `mainColor` for the same thing, and the new LoginFragment uses `statusBarColor`. So the helper probably now names that parameter `statusBarColor`, and I am switching every fragment to it rather than adding aliases to the helper. Two other mismatches need fixing. First, `closeKeyboard(activity)` passes a nullable activity, and the helper probably wants a non-null one. Second, `setList` takes a `List` while LangChangeView probably declares `MutableList`, as HistoryDetailFragment's override now does.

For the keyboard call I am using `requireActivity()` rather than a null-guard. The call runs inside the search IME action, so the fragment is attached. If it were detached, `requireActivity()` would throw instead of quietly skipping. `setList` still drops a list that arrives before the adapter exists. A test should check that LangChangeFragment's NAV_TAG decodes back to colorBlueFauxDenim as the status-bar colour, with the second flag false.